The subscriber classes that handle results for post actions on the short video detail screen (top, delete, recommend, slide, template, top setting) use parameter names like paramShortVideoDetailActivity, paramInt, paramObject and paramApiException. These names only describe the type, which makes the callbacks harder to read and review. Rename them to say what each value means, without changing any behaviour, so the classes are easier to maintain.

TopPostSubscriber keeps the activity and a topType int. Its onNext casts the incoming object to ResultApi and hands it to handleResult. That method checks isRet(). On success with topType 1 it shows the top-success toast, sets topFlag, and posts a PostsRefreshEvent for HotPostsFragment. On failure it shows getMsg() with a "" prefix. onError toasts the exception's getErrorMsg(). The only problem is readability: every parameter is named after its type. I will rename the constructor arguments to match the fields they set (activity, topType) and assign them through this. Otherwise the parameter would shadow the field and the assignment would do nothing. I'll also rename onNext's argument to result, onError's to e, and handleResult's to resultApi.

The sibling subscribers get the same treatment: DeletePostSubscriber, RecommendSubscriber, SlidePostSubscriber, SetTemplateSubscriber and TopSettingSubscriber. This keeps naming consistent across the group. The "" prefix and the existing comments stay as they are. I won't touch logic, including the slide flag being set before the result check, because this is meant to be a pure rename. The real edge case is shadowing, so every constructor assignment has to use this. No new test is needed beyond what already covers these callbacks. Existing tests should still show the same toasts, flags and refresh events for success and failure.